When the rules file lives under a path containing spaces, the Java launch configuration created for running the rules passes a broken program argument, so the launched program gets the wrong file. The file path should reach the program intact whatever directory it lives in.

DoradoRuleUtils builds the program arguments for the launch configuration by concatenating "-file", the absolute path of rulesFile, a space, "-home" and homeFolder, then stores that string under ATTR_PROGRAM_ARGUMENTS. Eclipse probably splits that string on whitespace when it launches com.brivavia.demo.Test. So a path such as one under a user directory with spaces breaks into several tokens. The -file token then holds only the part before the first space, and the rest shows up as stray arguments.

The smallest fix is to wrap the path in double quotes right after "-file", since the launcher should treat a quoted span as one token. I keep the "-file" prefix glued to the value because the receiving program probably parses it that way. I don't switch to a different argument format. homeFolder has the same exposure and may need the same quoting later; I am not changing it here. A path that itself contains a quote character would still break. A test should build the args for a rules file in a directory with spaces and check that the program receives the whole path as the -file value.